Result fragments in the lock-setup flow can only be given a FragmentListPager. The new setup activity pages through its screens with PagerNavigator instead, so its pages can't be attached to that pager. Handlers can't use it to move between pages, and success reports can't advance the flow.

Right now ResultFragment keeps a FragmentListPager. It accepts one through setPager and passes it to ResultHandler.handleSuccess so the handler can switch pages. PagerNavigator already calls show.setPager(this) on each fragment it displays. The new BaseLockSetupActivity holds a PagerNavigator and reports success from the fragment returned by currentFragment(). For that to type-check, the field, setPager and the handleSuccess signature must all take PagerNavigator.

I could overload setPager or keep both pager types. That would mean two nullable fields and an ambiguous handler signature, so I'll switch the type outright. The null case stays the same: if setPager is never called, handlers still receive null and must cope with it. Every ResultHandler implementation and every existing caller that passes a FragmentListPager probably needs updating, and I need to check whether anything else still depends on FragmentListPager. A test should confirm that a fragment shown by PagerNavigator hands that same navigator to handleSuccess.